Several presenter screens, including the IP camera info screen, probably fail when Moxy sets them up, because Moxy's locator finds no view state for those presenters. Each presenter should get a fresh view state, so that view commands are buffered and replayed as Moxy intends.

Moxy's ViewStateLocator looks up a class named after the presenter with a `$$ViewStateProvider` suffix, loading it by name. For IpCameraInfoPresenter, which is annotated @InjectViewState, no such provider seems to exist, so probably no view state gets attached. The view state class itself, `IpCameraInfoView$$State` in the views package, appears to be available. What's missing is only the small bridge that instantiates it. I'll write that provider by hand and put it in the same file and package as the presenter, so the name the locator derives resolves. Its getViewState returns a new `IpCameraInfoView$$State` each call, typed as MvpViewState<out MvpView>.

The same gap affects many presenters, so I'm adding the same pattern to each. That includes ones without @InjectViewState, like IpCameraBannerPresenter and NotifSettingsPresenter. Regenerating through annotation processing would be the other route, but the build evidently isn't producing these, so explicit classes are more reliable. The name must match the presenter exactly, with backticks. A test should create each presenter through Moxy's delegate and assert that viewState is non-null and holds commands issued before attach.